The file helpers misbehave in a few edge cases. A download with unknown or zero content length crashes when progress is computed. The input stream is never closed after copying. Rebuilding a zip can wipe the existing archive if the backup copy failed. A file added to a zip is deleted even when writing it failed. Each of these should fail safely without losing data.

In the streaming copy loop, progress is reported as progress * 100 / length. When length is zero, which is probably what happens when the server gives no content length, this integer division throws. The fix is to skip setParams when length is not positive and still post the runnable. The finally block closes out but never in, so the source stream leaks. I'll close it right after out, with the same try/catch and Log.printError.

For the zip append path, the code copies zipFile to a temp file and then opens a ZipOutputStream on zipFile, which truncates it. If copyFile left a partial temp or none at all, the original archive is gone. I'll check that temp exists and that its length matches before truncating, and otherwise log and return, keeping the original. In the entry-writing helper, file.delete() sits in finally, so a failed write still deletes the source. Moving it to just after the successful read means the file is only removed when its contents made it into the archive. Tests should cover a zero-length download, a failed temp copy that leaves the zip intact, and a write failure that keeps the source file.